The pressed-state code in RecentCallListItem sets text colors with raw integers like -1 and -16777216, so a reader can't tell at a glance which colors are meant. The same colors should be written by name, keeping behavior identical, so the highlight logic is easier to read and maintain.

When the item is pressed, the setPressed handling in RecentCallListItem turns nameView, detailView and subtitleView white by passing -1. When it is released, subtitleView gets -16777216. These are the ARGB ints for opaque white and opaque black, but nothing in the code says so. The fix is a straight substitution with Color.WHITE and Color.BLACK from android.graphics.Color, which needs a new import. Those constants have exactly the same values, so rendering does not change. The non-pressed branches that use setTextAppearance with TextAppearance_Small and getColor(2131230739) stay as they are. That resource id is also a raw literal, but resolving it is a separate task.

ImiAppleDialogLinearLayout uses the same literals for its primaryText and secondaryText, so I am converting it together with this class to keep the two consistent. No new test is really needed. Any check would only confirm that pressed text reads as 0xFFFFFFFF and the released subtitle as 0xFF000000.